Every screen that talks to the server currently creates its own HttpRestClient object just to call get or post once. This is wasteful and inconsistent with how a shared HTTP helper is meant to be used. The request helper's calls should be made statically, without instantiating it, in FaqiActivity and the other activities and fragments, with request behaviour unchanged.

In FaqiActivity, the add-visit submission and the Baidu geocoder city lookup each do `new HttpRestClient()` and then call `get` on that local instance with a URL, RequestParams and an AsyncHttpResponseHandler. The same pattern recurs in MyeditinfoActivity, RegistActivity (including a `post`), HomeFragment, FeedbackActivity and MymsgActivity. The instance carries no state the callers use, so creating it is noise. Calling methods statically through an instance also compiles if they are already static, but it obscures intent.

I'll call `HttpRestClient.get(...)` and `HttpRestClient.post(...)` directly and drop the local variables. This assumes `get` and `post` are static on HttpRestClient; that class still needs a look to confirm they are, or to make them so. Any other callers in files I haven't touched need the same treatment. URLs, params and handlers stay exactly as they are. A test should confirm that each screen still sends the same request to the same endpoint and that its success and failure callbacks still fire.